The recent-search repository has a couple of small readability problems. It opens its SharedPreferences with a bare 0 as the mode, and a comment has to explain that this means private mode. Its join calls concatenate an empty string onto SEPARATOR, which does nothing. The simulcast preferences class uses the same bare 0. I want both places to say what they mean directly, so readers don't have to decode magic numbers or wonder whether the empty-string append matters. Behaviour must not change.

Right now RecentSearchRepository calls context.getSharedPreferences(SHARED_PREFERENCES, 0) and relies on a comment to say that 0 means Context.MODE_PRIVATE. SimulcastSharedPreferences makes the same call with SIMULCAST_SHARED_PREFERENCES and a bare 0, and has no comment. Passing the named constant Context.MODE_PRIVATE says the same thing in code. That makes the comment unnecessary, so I drop it. I prefer fixing both classes together over adding another comment, because a constant can't drift out of date the way a comment can. Several of the TextUtils.join calls build their delimiter as SEPARATOR + "". Judging by those calls, SEPARATOR is probably a String constant, so appending an empty string yields the same value. I'll confirm its declaration, since the cleanup is only a no-op if it is a String and not a char.

Both edits should keep behaviour identical. The value stored under QUERY_RECENT_SEARCH, the first-save padding to five slots, and the split on SEPARATOR when reading back should all stay as they are. The Log.d output and the synchronous commit() also stay unchanged. I'm not touching the array-to-string log of oldRecentSearchs, because that is a different concern. A test should pin down round-tripping. A first save of "cats" should store "cats,,,,", and a later save should reorder the entries the same way as before. Reading with the named mode should also return data that was written with the old numeric mode, because both refer to the same file.